The app-open ad code, and the tests that check it, refer to ad types by short, meaningless names such as k2.f_2, o1.e_2 and l1.f_2. This makes the ad flow hard to read and hard to test. Maintainers want every ad type to have a descriptive name that says what it is. The behaviour of loading and showing ads must not change.

The manager keeps the loaded ad in a field of type k2.f_2. The load callback extends j2.f_2 and overrides p and q. q takes an Object and casts it to the ad type. Request building goes through o1.e_2 and l1.f_2. Showing reaches into fields named a and b. I am renaming these types across the ad package to names that say what they are: AppOpenAd, AdLoadCallback<AppOpenAd>, LoadAdError, AdRequest and AdRequestBuilder. Making the callback generic also lets onAdLoaded take an AppOpenAd directly, so the cast goes away. The failure log reads error.message instead of error.c. The task asks for no change in behaviour, so I keep control flow exactly as it is, including the two flag checks that choose the background executor and the 13 passed to the request builder.

Every user of the old names has to follow. That includes the banner path in ActionRunnable and this ads test. The test holds the manager's appOpenAd in a local variable, so its declared type has to become AppOpenAd and it needs the new import. The test's assertions stay as they are. They should still check that an ad is loaded after setup, that no dialog appears before the app comes back to the foreground, and that an ad four hours old is not shown but replaced.